The quiz fragments read the "time per question" setting into locals named `qla` and `levelFactor`. Those names say nothing about what the values hold, which is the preference string and the number of seconds a player gets per question. Anyone reading the countdown and progress-bar setup has to trace the code to learn what they mean. I want these locals, and similarly cryptic ones elsewhere in the app, to have descriptive names, with no change in behaviour.

In PuzzleQuizFragment the time-per-question preference is read in two places. One sets up the view, reading the string (default "10"), parsing it with Integer.valueOf and passing it to progressBar.setMax. The other, at question start, parses it again and passes it to setProgress so the bar starts full. The string lands in `qla` and the integer in `levelFactor`. The nearby comments already describe the value as seconds per question, so the names are simply misleading. I'll rename them to `timePerQuestion` and `secondsPerQuestion`.

This is a pure rename. The parsing, the "10" default and the progress-bar calls stay as they are, so there is nothing new to test beyond the existing behaviour. A non-numeric preference still makes Integer.valueOf throw NumberFormatException, and the existing comment records that. Changing that handling is out of scope. I'm deliberately not pulling the duplicated read-and-parse into a helper either, because that would be a structural change rather than a naming one. The same pattern appears in ImageQuizFragment, GridQuizFragment and TextQuizFragment, so I'll rename those consistently too. The same goes for other vague locals, such as `algorithm` in Level3Activity, which holds the built answer list, and `loc` and `datax` in AppHelper. Each rename is local to its method, so a clean compile confirms it.